Opening any essay or story list (easy, intermediate, advance or TOEFL) is unreliable. The table query seems to run on the UI thread, and the rows come back on a background thread, where the list is filled and the screen is updated. On a real device the screen is laid out before the rows arrive, so this can mean a frozen screen, a crash, or a list that shows the wrong entries. The query should run off the UI thread and the results should be applied on it. Every list should then show all its rows, with the ad spacers in their usual places.

Each branch of the type check in ListViewModel sets the activity title, then subscribes to a DAO query: getAllEssay, getAllEssayIntermedia, getAllEssayAdvance, getAllEssayTOEFL, getAllStory, getAllStoryIntermediate, getAllStoryAdvance or getAllStoryTOEFL. The disposable goes into compositeDisposable. All eight chains call observeOn(Schedulers.io()) first and subscribeOn(AndroidSchedulers.mainThread()) second. In the subscribe callback, mapIndexed walks the rows into mlist and puts a null before every sixth row once index is above zero. After that the callback presumably tells the adapter about the new entries.

The two operators are the wrong way round. subscribeOn(mainThread) makes the subscription, and so the query itself, run on the main looper. observeOn(io) then sends the emission to an io thread. So the database is read on the UI thread, which blocks it and which the database layer may refuse to do at all. Then mlist, which the RecyclerView adapter reads, is changed off the main thread, and the adapter is probably notified from there too. When the list happens to be built before the rows land, which is the usual case on a phone, the adapter sees the backing list change under it on another thread. That can throw or leave the list out of step with its item count.

The fix is to put the operators in the usual order in every branch: subscribeOn(Schedulers.io()) so the query runs on a background thread, and observeOn(AndroidSchedulers.mainThread()) so the callback that fills mlist runs on the UI thread. I am not taking the other routes the code might suggest. Allowing main-thread queries would keep the UI-thread read and still leave mlist changed on io. Wrapping the callback body in a hop to the UI thread, eight times over, would patch the symptom while the chain still states the threads backwards. Swapping the two calls keeps each chain's shape and leaves the callbacks as they are.

The mapping stays as it is. The spacing rule (index%6==0&&index>0) and the worked example in the essay branch are unaffected. Thread choice is the only change, so the same rows and nulls end up in mlist, now always from the main thread. compositeDisposable still owns every subscription, so disposal on clear works as before. I have to make sure all eight branches get the same edit. A few of them break the chain across lines with a trailing dot and others with a leading dot, and it would be easy to miss one. Whether anything outside this class also builds lists with the same inverted pair still needs a look.

A test should open each list the way a phone does. It should tap the level button on the home screen and start ListActivity from the intent it fires, with the io scheduler swapped for a single executor that is held shut until the activity has been set up. That forces the screen to lay out before any row arrives. Then it should run the main looper until the adapter's item count matches the table's rows plus the spacer nulls, and check that the entries laid out in the RecyclerView match the stored titles in id order. With the old order, delivery happens off the main thread, and the test should expose that as a wrong count or a failure.

It is also worth pinning that the title set on the activity matches the table string for each type. A test should also cover a table short enough to need no spacer, since no index at or below five is a non-zero multiple of six, and one long enough to need several.